Several image-loading calls across the app pass raw integer resource ids, such as 2131165386 for corner radius, where they should reference named resources. These numbers only resolve correctly for one particular build of the generated R class. Any change to resources can silently shift them, so a radius or default drawable ends up pointing at the wrong resource. The calls should reference their resources symbolically, so the images keep their intended corner radii and fallback drawables through future resource edits.

In AppItemBinding2, the four image updates each pass the literal 2131165386 to ImageLoader.loadDrawableWithRadius. These updates are gated by the dirty-flag masks 0x600L, 0x402L, 0x408L and 0x420L. They cover posterImage, backgroundImage, logoImage and badgeImage. The number is an aapt-assigned id for a dimension. It stays valid only as long as the resource table doesn't change, and adding or removing any dimen can renumber it. The fix is to name the resource it means, R.dimen.home_item_inner_corner. That keeps the call identical in meaning while making it stable. I keep the visibility calls and the flag checks as they are. I won't switch to a resolved pixel value, because ImageLoader's radius parameter is probably expected to be a resource id, and the BindingTypeAdapter call sites pass ids too.

The same cleanup applies elsewhere. BannerAdapter2's "default" fallback needs R.drawable.home_default_bg, which means importing com.garlatia.tvhome.R. BindingTypeAdapter's picture thumbnail needs R.dimen.file_thumb_radius, and its theme preview needs R.dimen.theme_preview_radius. I still need to confirm that each named resource exists with the value the old literal pointed at. I also need to search for any remaining bare 2131... literals in other files. A test should check that each view's loaded radius matches the named dimen. It should also check that the banner "default" entry renders home_default_bg even after unrelated resources are added.